Tidy up small redundancies in the detail fragment for a living person's record. The static factory keeps a needless local variable, and the delete handler stores the result of the database call in a boxed Boolean before testing it. Behaviour should stay identical, only shorter and clearer.

In the fragment, newInstance builds a new Pregled_podataka_o_zivom_Detalji_Fragment into a local named pomjanikFragment and then returns it. That name is unclear and the local adds nothing. In the delete branch, the result of database.deleteZivi(id_zivi) goes into a capitalised Boolean called RESULT, which is then auto-unboxed in the if. The wrapper type and the odd constant-style name make the code harder to read without doing any work. Returning the constructor call directly, and testing deleteZivi inline, keeps the same semantics.

The one edge case: if deleteZivi returns a boxed Boolean that could be null, unboxing throws in both forms, so nothing changes there. If it returns a primitive, there was never a risk. The comment about failure showing an alert and the fragment staying still holds. No other code needs touching. A test would only confirm that a successful delete still shows the alert and a failed one still shows the error dialog.